Nested conditionals and repeat blocks in EDI map templates are resolved wrongly. An inner if's else can overwrite where the outer if's false branch starts. Some sequences of repeats pair a repeat with the wrong endrepeat. Both kinds of nesting should expand correctly.

The if scan sets startLooking to the position just after an else tag whenever hasElse is true. That position marks where the false part begins. It is set without checking nesting depth, so an else inside a nested if also moves startLooking. The outer if's false branch then begins at the inner else. The variable flag probably tracks how many nested ifs are currently open. Guarding the assignment with flag == 0 means only the else that belongs to the current if counts. I would rather guard this one assignment than restructure the loop, and I still need to check that flag really is zero at the matching level.

The repeat matching advances repeatEndLoc to the next endrepeat while another repeat opens before it. The bug is that it then searches for the next repeat starting after the new end. That skips any repeats that lie between the repeat just counted and the new end. Searching onward from the repeat just counted fixes it.

Tests should cover an if-else nested inside an if-else, two or more repeats nested inside one, and sibling repeats inside a repeat.